Several views are fetched with findViewById and then cast to View, even though the result is already a View. The casts add noise and trigger redundant-cast lint warnings. The same pattern appears in other activities, dialogs and custom views. We want those casts gone so the code reads cleaner and the warnings clear, with no change in behaviour.

In initView, loadingView, errorView, emptyView and bottomView are each assigned from findViewById with an explicit (View) cast. These fields are assigned from findViewById, and the calls on them here go through View members such as setVisibility. The lookup result is probably already typed as View, or as a generic T that infers View from the field. So the cast does nothing: it compiles to the same thing and only adds lint noise. Dropping it changes nothing at runtime, and null results behave the same either way. I leave the casts to concrete subclasses such as TopBarView and UnsetTagContainerLayout alone. Those narrow the type and are needed unless the generic form of findViewById is available, which I'd rather not rely on in this pass.

The same cleanup applies to matching (View) casts in other classes: the root layout in the JS-bridge dialog activity, the background view in the gift animation view, the back view in the message popup, and the selection markers in the role-purchase dialog. I'll search the project for other "(View) findViewById" and "(View)findViewById" forms so the sweep is consistent. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus these warnings, is enough.